The rebate application detail screen cannot build because the chain that fetches revoke reasons calls an unclear operator `.c(...)` that RxJava's Observable does not provide. Revoke reasons should load with the loading indicator shown and then cleared, so a rebate can be withdrawn.

In getRebateRecallReason the chain starts from ApiManager.getInstance().getRebateRevokeReasons(). It calls loading() in doOnSubscribe, then `.c(AndroidSchedulers.mainThread())`, then loadingComplete() in doOnNext, and subscribes with an ApiSubscriber tied to _mActivity. The `.c` call is not a standard Observable method, so the file does not compile. It needs a real scheduler operator that takes the main-thread scheduler. No other files change, so none of them need the same fix.

I use subscribeOn with the main thread. Because it sits below doOnSubscribe, subscription and the loading() call in doOnSubscribe run on the Android main thread, which is what a UI loading call needs. observeOn would instead move the downstream doOnNext and the subscriber, and it would not cover loading(). The thread that delivers results, and so the thread that runs loadingComplete() and the ApiSubscriber callbacks, depends on how getRebateRevokeReasons schedules its work. That still needs a look. A test should check that the loading indicator appears on subscribe, clears on the next value, and that the reasons list reaches the subscriber.